The salary summary report ignores parts of its filter panel. Picking a payroll group, a payroll scene or an employee group has no effect on the rows, and conditions entered in the filter grid (for example a calculation task's name) are dropped too. The report sums every calculation result for the organisation and period. Users who narrow the report to one payroll group or to certain tasks get totals that are too high. Only results matching every chosen condition should be counted, and empty optional selections should not restrict anything.

Right now the list data plugin builds `personFilter` from the organisation (`caltask.org.id`) plus whatever `periodFilter(filter)` adds. It then queries `hsas_calperson` with only that. The form does hold `payrollgroup`, `payrollscene` and `empgroup`, and the report filter carries the filter grid's conditions in `getCommFilter()`. None of those values is read, so every person result in the org and period is grouped and summed.

My plan is to map each optional field to the path on the calculation person: `caltask.payrollgroup.id`, `caltask.payrollscene.id` and `salaryfilev.empgroup.id`. I'll AND an equality condition only when `filter.getLong(...)` isn't 0, because an unset base-data field reads back as zero. A small table of name/path pairs in a loop keeps the three cases uniform, rather than three copy-pasted if blocks. After that I'll AND each QFilter from `getCommFilter()`. Grid paths like `caltask.name` are relative to `hsas_calperson`, so they should work against the same query. I still need to check that the report form really exposes those three fields under these keys. The `salaryfilev.empgroup` path also needs confirming against the entity model.

The test should set up tasks in the same org and period that differ in payroll group and name: one matching both conditions, one with the wrong group, one with the wrong name. With payroll group 7 and a grid condition `caltask.name = 甲`, only the first result's 100 should appear, in both the period row and the total row. That shows the 200 and 400 results were left out, and that the two filters combine with AND rather than either one alone.